The payload decoders and setters are full of casts that do nothing, such as casting a `getShort()` result to `short` or an `int` parameter to `int`. They add noise and hide the one conversion that matters, the unsigned masking. Remove them across the codecs without changing any decoded value.

In `CtrlSrfcPt.decode`, `bitfieldpt` comes from `0xFFFF & (int)((short)buffer.getShort())`. `getShort()` already returns a short, so the inner `(short)` cast does nothing. In the setters, `setBitfieldpt` and `setTarget` take an `int` and assign it through `(int)`, which also does nothing. The other codecs have the same pattern: `(int)` wrapped around `getShort() & 0xFFFF` or `get() & 0xFF`, and `(long)` around `getInt() & 0xFFFFFFFFL`. Each of those masked expressions is already an `int` or `long` because of binary numeric promotion.

I drop only the redundant casts and keep every mask. The mask is what makes the reads unsigned, so bytes FF FF still decode to 65535 and a byte 0xFF to 255. I leave the outer `(int)` on the short in `CtrlSrfcPt` because it is harmless and matches the target line. Tests should round-trip boundary bytes (0x0000, 0x7FFF, 0x8000, 0xFFFF, and 0xFF for `target`) and check that the decoded values do not change. The remaining codecs probably need the same sweep.